The Moshi JSON adapters for list fields in our network models, such as `PreferenceModelJsonAdapter`'s `list` of `BookLabelModel`, build their generic list types through an unclear helper in an unrelated image-loading package. I want them to rely on Moshi's own type utilities, so the models stay readable and aren't tied to Glide internals.

Right now every generated adapter that needs a `List<X>` adapter calls `com.bumptech.glide.c_2.t(List::class.java, X::class.java)` and passes the result to `moshi.adapter(...)` with an empty annotation set and the field name. That helper's name is opaque, and it lives under the Glide package even though it's used here only to produce a parameterized `Type` for Moshi. Moshi already provides this as `Types.newParameterizedType`, which takes the raw type followed by the type arguments. So I'll call that directly instead of wrapping or renaming the Glide helper. The arguments, annotation set and field names stay exactly as they are.

In this file the call uses fully qualified names inline, so the qualified `com.squareup.moshi.Types` goes in place. Other adapters that import `c_2` need the import switched to `com.squareup.moshi.Types`. The nullable `List<String>?` adapter in `PersonalizedBlockBookModelJsonAdapter` needs the same swap, since nullability doesn't affect the `Type`. I'll check for any remaining `c_2` references before I finish. A round-trip test for the `list` field should confirm that each element still deserializes as `BookLabelModel`.